In HomeViewModel, the shared-preferences listener that shows or hides QR-code access names its key parameter with a single letter, which makes the logic and its comment about logout harder to read. The parameter should have a descriptive name and behaviour should stay exactly the same.

The listener in HomeViewModel takes the preferences and a changed key, currently called s. When the key equals "IS_QR_CODE_ON" and the stored boolean is true (default false), it calls ListenForQRCodeAccessDevice(). When the key matches but the value is false, it updates the view state to HIDE_QR_ACCESS. Any other key, including the null key sent when the store is cleared, leaves QR access as it is. The name s hides all of this, and the comment has to explain what s means. Renaming it to key makes the intent clear, and the comment can then refer to key directly.

This is a pure rename inside a lambda, so no other code depends on it. The null case is still handled, because "IS_QR_CODE_ON".equals(key) is called on the constant, not on key. I'm doing the same kind of cleanup for other unclear names, such as w in showSnackBar and tag in setNextDestination. An existing test of the toggle behaviour, or a quick manual check, should show that true, false and null keys still behave the same.